The sensitive-word check in YDTool sends the user's text in the request without URL-encoding. Chinese text, or text containing characters like '&' or '#', can reach the server broken or cut short. Checks should work for any text, and the tests should cover these cases.

Today YDTool puts the raw text under "content" in the param map. It signs the string from PackageUtils.mapToString, then builds that same unencoded string again for the request body. An '&' in the text probably splits it into an extra parameter, a '#' probably truncates it, and non-ASCII characters depend on how the transport handles them. The server, or our test AccountServer, then sees different content from what the user typed. The sign must stay computed over the unencoded text, since the server presumably checks it against the decoded value. So I replace "content" with its UTF-8 URL-encoded form only after computing the sign, and I fix the comment, which says nothing changes between the two mapToString calls. UnsupportedEncodingException cannot really happen for UTF-8, so catching and printing it is enough.

In LibraryTest I replace the plain-ASCII cases with Chinese text that contains a sensitive word, a long clean Chinese string, and "R&D#cheat". I assert their three results together, expecting 1, 0 and 1. The stopped-server failure check then moves to index 5.